The dashboard tests press buttons by calling click handlers directly instead of tapping them. They open the drawer by calling the activity's handler rather than pressing its "Menu" button. They click drawer rows that the adapter builds off-screen, not the rows actually in the list. So a button that is hidden, unsized or never attached could still "work" in a test. The tests should tap only what a person could see and touch on a laid-out screen. There should also be a test that the drawer's "Upload a video" entry leads into the existing add-video-recipe screen.

Right now the contest-from-drawer test in DashBoardTest calls performClick on viewEntries, on the vote checkbox and on the thanks dialog's go_to_dashboard button. It opens the drawer with board.navDrawerClick(null), which skips the menu button completely. Then it walks the ExpandableListView's adapter and calls getGroupView(i, false, null, rows) for each group, and clicks whichever of those fresh, detached views shows the contest label. None of this shows that the rows are really in the list, or that the buttons have a size and position on screen. A broken layout would still pass.

The shared helpers now have a tap on Contests that lays out the window holding a view and then hands it to StubBackend.tap. There is also a layOut helper. I want every press here to go through tap, which the other contest tests are also switching to. The vote checkbox uses the tap(row, id) form. To open the drawer, I find the menu button the way a person or an accessibility tool would, by its "Menu" content description under the window's decor view. I assert there is exactly one match so that a second or missing "Menu" fails loudly instead of picking something at random. Then I tap it instead of calling navDrawerClick.

Robolectric draws no frames, so the drawer never finishes sliding unless something runs its scroll. The old wait only called Drawer.computeScroll and checked isDrawerOpen(Gravity.LEFT). That is not enough once I read real list children: the nav list also has to be laid out. So the shared wait calls computeScroll, lays out the drawer's window, and only returns once the drawer is open, firstFragment has a view, and navListView has more than zero children. The wait goes into one static method so that the push-opened hamburger test and the contest test share it and cannot drift apart. The hamburger test's assertion about group 0 showing nav_drawer_my_profile can stay as it is, checked through the adapter. After the new wait it simply runs against a drawer whose list is known to be populated.

With the list laid out, I loop over rows.getChildCount() and getChildAt(i) instead of the adapter's group count. Then the row I tap is the one actually shown. One edge case is a contest entry lying below the visible children. If it does, the loop ends and the existing "no contest row in the drawer" AssertionError fires. That is the honest result, because a person could not see the row either. I think a phone-sized window shows the entry, but that failure message is what I would see if it does not.

For the new case I start from the "open-hamburger" push, as the hamburger test does, and wait for the open drawer. I find the "Upload a video" text with StubBackend.findText and tap its parent, because the text view itself is probably not the clickable part of the row. Then I expect Contests.next to report AddVideoRecipeActivity and open it with StubBackend.open, so that the old add-video screen at least starts. That needs the AddVideoRecipeActivity import.

What the tests should pin down is that the whole path works through real taps on laid-out views. That means the menu button opens the drawer, the visible contest row reaches Contest, and the upload row reaches AddVideoRecipeActivity. If any of these views is hidden or has no size, the test should fail, even where its click listener would still work.